In the feedback-answer local storage, the model's field names do not match the database columns or the server XML tags they are read from. The column named isDel holds a "status". creatTime holds "replyContent", lastModified holds "replier", and creatTimeLong holds a "praiseCount". Anyone reading the model or the SQL layer gets a wrong idea of what each value means. The ordering in loadAll looks like sorting by praise count when it really sorts by creation time. The model's fields should be named for what they actually carry: deletion flag, creation and update times, and their millisecond forms.

Right now FeedBackAnswerDataSqlD maps FeedBackAnswerData onto the FeedBackAnswerData table through fields whose names disagree with the columns. insert and update put status into isDel, replyContent into creatTime, replier into lastModified, praiseCount into creatTimeLong and createTime into lastModifiedLong. loadAll reads them back the same way. save treats a status of 1 as "delete by answerId", and loadAll selects only rows with isDel = 0 ordered by creatTimeLong ascending. The Javadoc above insert even has to list the mismatches so nobody breaks the mapping. That comment is a sign the naming itself is the problem.

The cause is in the model, not the columns. The network parser fills these fields from XML tags named isDel, creatTime, lastModified and creatTimeLong. The fallback it uses for "replyContent" and "replier" is the timestamp "1900-01-01_00-00-00_000000". So those fields are really a deletion flag and two time strings, and the two longs are creation and modification times in milliseconds. I could rename the columns to fit the fields instead. But the columns already agree with the server tags, and renaming them would need a schema migration for existing installs. Renaming the model fields to isDel, createTime, updateTime, createTimeLong and lastModifiedLong keeps the schema and the stored data exactly as they are. Only the Java names change.

One awkward point is type. The old createTime was a long stored in lastModifiedLong. The new createTime is a String stored in creatTime, and the millisecond values move to createTimeLong and lastModifiedLong. Anything elsewhere that reads createTime as a long now breaks or, worse, compiles against a different meaning. I need to search every use of status, replyContent, replier, praiseCount and createTime on FeedBackAnswerData, most likely in UI adapters and the parser, and fix each one. The parser's isDel, creatTime and lastModified branches clearly need renaming. The creatTimeLong and lastModifiedLong branches probably need the same care. The same naming cleanup applies to FeedBackDataSqlD and RecommendDataSqlD, which have the same column-versus-field mismatch. I'll do them together so the three storage classes read consistently.

Since the column-to-value pairing doesn't change, the rows on disk stay compatible. The isDel = 0 filter, the creatTimeLong ordering and the delete-on-1 branch in save keep their behaviour. Only the field they read from gets a truthful name. I'll update the comments in save and loadAll so they describe isDel and creatTimeLong directly. I'll shrink the insert Javadoc to the one rule that still matters: insert, update and loadAll must use the same field-to-column mapping.

There are a few edge cases. The parser's defaults stay as they are: 0 for isDel and the 1900 placeholder string for the time fields. The getString and getLong cursor calls must line up with the new field types. The time strings use getString and the millisecond values use getLong, which matches the column contents. update still keys on answerId and skips the answerId column, the same as before.

A test should insert a FeedBackAnswerData with distinct values in every field and load it back. Every field should come back unchanged. A record saved with isDel 1 should not appear in loadAll. Several records should come back ordered by createTimeLong ascending. A parse test against sample XML should confirm that isDel, creatTime, lastModified, creatTimeLong and lastModifiedLong land in the fields with the matching names.